The swipe-card exit listener reaches into the card layout only through a set of static helper accessors: peeking the top view, toggling touch, fetching the adapter and its callback, reading the current index and advancing it. This indirection makes a short piece of logic hard to read and easy to get wrong. The other helpers around the layout are moving away from these wrappers. The listener should work with the layout's own state directly and keep exactly the same behaviour. That behaviour is: remove the top card, re-enable touch, notify the callback with the swiped item and its index, then advance and refresh.

When the exit animation ends, the listener removes the card returned by SwipeCardLayout.peekTopView. It then clears the touch-disabled flag through setTouchDisabled. If the adapter's callback is non-null, it calls onCardSwipedRight when position is below zero and onCardSwipedLeft otherwise. Each call passes the item at the current index and that index. Last, it advances the index with nextItemIndex and calls notifyDataSetChanged. Every access goes through a static accessor that takes the layout as an argument. This makes each line long and hides what state is being touched. The neighbouring drag callback and data observer are being rewritten to use topView, animating, swipedLeft, getSwipeRatio and getMore on the layout directly, so this listener should follow the same pattern.

I'll replace each accessor with the matching member: layout.topView, touchDisabled, adapter.listener, adapter.getItem(currentItem), currentItem++ and adapter.notifyDataSetChanged(). I'm not adding new helper methods to wrap the fields, because plain field access is what the rest of the layout's collaborators are switching to, and another layer would bring the indirection back.

Ordering is the part I must not disturb. The card is removed and touch re-enabled first. The callback must see currentItem before it is incremented, so the item and index passed to onCardSwipedRight or onCardSwipedLeft describe the card just swiped out. The increment has to come before notifyDataSetChanged so the rebuilt stack starts at the next item. The null check on the listener stays. I still need to confirm that topView, touchDisabled, adapter, listener and currentItem are visible from this class, probably package-private on SwipeCardLayout and its adapter. A test should swipe a card each way and check that the right callback fires with the pre-advance index and item. It should also check that the index then advances by one and that touch is enabled again.